In the compose lambda's case 2, the section state is still cast to the unclear class `pg3`. Elsewhere the code now passes the real Jetpack Navigation controller in that slot, so this cast no longer matches and can fail at runtime. The slot should be read as Navigation's controller type so navigation from that section keeps working.

In `ComposeSwitchLambda2`, case 2 casts `this.primary` to `pg3` and names it `sectionState`. In the related code, `pg3` is now only a static helper class with a private constructor. Its `m` method calls `NavController.navigate(route, navOptions, null)` and passes null options when bit 2 of the mask is set. Nothing can be an instance of it, so the cast is stale. The sibling `ComposeSectionLambda` already treats its matching value as `NavController`, so this case should do the same. I'll change the cast to `androidx.navigation.NavController` and add the import. I'll keep the local name `sectionState` so the rest of the case reads the same, and leave `np` alone.

I still need to check how this case uses `sectionState` further down. Any instance calls on it probably have to become `pg3.m(sectionState, ...)` or direct `NavController` calls. I also need to confirm what the constructor really receives. A test should build this lambda with a real `NavController` in `primary` and check that case 2 runs without a `ClassCastException`.